Leaving action mode in the comic category list reloads the whole filtered comic list just to drop the selection checkboxes. That does more work than needed. Closing action mode should only clear the selection and redraw the checkboxes, and the rest of the list should stay untouched.

In the default branch of ActionModeClickListener.onClick, the fragment hides actionView with the raw value 8 (View.GONE) and calls setActionMode(false). It then clears the adapter selection and calls loadFilteredComics. Reloading the filtered comics is the heavy step. All that actually changes when action mode ends is the checkbox state of the visible rows. The data and the filter stay the same. So I want the adapter to redraw only its checkboxes, through refreshCheckboxes, instead of rebuilding the list.

Order still matters. clearSelection has to run before the redraw, or rows would be drawn with stale checked state. The comment should say checkboxes are redrawn rather than comics reloaded. refreshCheckboxes probably needs to exist on the adapter, or be checked there, and should respect setActionMode(false) so the boxes end up hidden. A test should check that after this click no row shows a checked box, actionView is gone, and the list contents and order are unchanged.